The probe client's naming is misleading. The Echo constructor calls its counter arguments rxPackets and rxBytes, but the values passed in are the interface transmit counters. A comment has to warn readers of this, and the body stores them as send counters. The bandwidth estimation code also uses throwaway names like e2 and tmp for the reference echo or probe. The listener interface has parameter names that don't match what is passed (tmpproc, srvUtcTimeStamp). I want these names to say what the values are, so the estimation logic can be read and reviewed with confidence. Behaviour must not change.

The Echo constructor takes (seq, rxPackets, rxBytes) and stores them in sntPacketCounter and sntByteCounter. A Javadoc line above it says addEcho passes the interface transmit counters. So the parameter names claim receive counters, and both the comment and the fields claim send counters. Anyone reading the uplink estimate has to trust the comment over the signature. The fix is to name the parameters txPackets and txBytes. Then the comment has nothing left to explain, and I can drop it rather than keep two sources of truth.

The estimation paths have the same kind of problem. In notifyEchoReceived, the echo returned by getPreviousEcho is called e2. In the downlink probe handler, the probe from getPreviousProbe(skipped) is also e2. Each sliding-window speed calculation calls its reference sample tmp: the echo three slots back from lastReceivedEchoIndex, and the probe at series.size() - 3. The comments then have to say "e2's send" or "picking e2", which reads like jargon. I'll rename e2 to previous in both places and tmp to earlier in both places. The comments that mention e2 will be reworded to say "the previous echo" or "the previous one".

I thought about more descriptive names for the windowed case, something encoding "three back". But the index expression right beside it already states the distance. A name that repeats the number would go stale if the window ever changed, so earlier is enough. For previous, the getter names already say exactly what the variable holds, so the name lines up with getPreviousEcho and getPreviousProbe.

The listener interface has two poor parameter names. onDownlinkBWEstimateCalculated has tmpproc, while its uplink sibling uses rcvIat. The downlink caller passes an inter-arrival span computed as rcvIat, so the names should match. onInfoUpdate calls its timestamp srvUtcTimeStamp. I'm renaming it clientUtcTimestamp, which is what I believe the caller supplies; that call site still needs a look to confirm the value really comes from the client clock. Renaming parameters in a Java interface does not force implementers to follow, but I want them consistent. BandwidthStatistics implements onInfoUpdate with (info, val), so I'll align it. In the same class, onScanUpdate's parameters read like location fields (curlat, curlon, acc, speed). Its values look like download and upload speeds and estimates, so I'll rename those too. Other misleading names nearby get the same treatment: the operator MCC/MNC split in TelephonyLogic, and the rating notification's ID/actionID in Util.

The main edge case is making sure nothing moves semantically. The conditions must read the same after the rename, including the "- 1" on the echo packet span, the "- skipped" on the probe packet span, the >500 bytes-per-packet checks, and the currentInterval/currentDelay keepAlive test. I also need to be careful not to mix up previous and earlier where both kinds of reference could be confused. The echo path uses previous only in notifyEchoReceived and earlier only in the rttEchoes window. A careless find-and-replace could cross them. I also have to check that no other code in the class uses a local named previous or earlier in an overlapping scope.

Since this is meant to be a pure rename, the tests should pin down that behaviour is identical. An Echo built with given tx counters should expose those exact values as sntPacketCounter and sntByteCounter. The uplink and downlink estimate callbacks should fire with the same byteSpan and interval values for a fixed sequence of echoes or probes. The top speed values should come out unchanged for the same input. If existing tests cover the estimation, they should pass untouched. A compile across all listener implementations confirms the interface edits.